When a provider entry has no "next" array, its parent branch currently stores only the inner "data" object, so consumers lose the entry's other fields. The branch should keep the whole entry, as long as a "data" object is present, so downstream code sees the full record.

In getParentBranches, each entry in the provider's array goes one of two ways. If it has a "next" array, that array becomes the branch's jsonArr. Otherwise the branch gets a name and jsonObj is set to currJsonObj.getJSONObject("data"), which is just the inner object. Anything else on the entry is dropped, so code reading the branch's jsonObj cannot get at sibling fields.

I'll pass currJsonObj itself to setJsonObj. I'm keeping the getJSONObject("data") call in front of it on purpose: it throws JSONException when "data" is missing, and that lands in the existing catch. So jsonObj still only gets set when a "data" object exists, and the entry is still added either way. I'll update the doc comment to match. Whoever reads jsonObj probably expects the inner object now and needs a look, since they would now have to step into "data" themselves. A test should check that an entry with "data" yields the full entry as jsonObj, and that an entry with neither key still appears without jsonObj.